In SettleListActivity, when a cashier logs in and is sent to the receive page, the settle list screen stays open behind it. It closes only when the saved-password check later reports back through showStatusCode. In every other cashier path the user can press back from the receive page and land on a stale settle list. Each cashier navigation to the receive page should close this screen, as the other login branches already do.

In the login-type switch, the other branches call finish() after navigating. The cashier branch (case 3) saves the cashier info and then builds the "/hualalapay_receive/receive" route, sometimes followed by the privacy protect dialog. Its comment says this branch never calls finish() and relies on showStatusCode to close the activity. That only works in the path where a saved password is validated. The early-return path ("leaves showEmpty without checking for a saved password"), the inner branches and the outer else branch all navigate to receive and leave SettleListActivity alive, so back navigation returns to it.

The fix is to call finish() right after each receive navigation and its optional privacy dialog. In the early-return path, finish() goes before the return. I want finish() in the specific sub-branches, not once at the end of case 3. The saved-password path closes the screen through showStatusCode, and a blanket finish() there would probably close the activity before the validation result arrives. I also need to look at the path that does the saved-password check and confirm it still relies only on showStatusCode. The comment must then describe the new behaviour. Finishing after calling navigation() for both the receive page and the privacy dialog should be fine, since both are started first, though that is worth confirming. A test should check that each non-password cashier path finishes the activity, and that the password path waits for showStatusCode.